The API call tests drive every call by hand: each one builds an anonymous Callback, copies the success arguments into the shared `got` array, leaves `fail` empty, and then calls `execSync()`. Most of these tests are boilerplate, and the empty `fail` bodies hide a real weakness. If a call fails, nothing is reported and `got` still holds the previous call's values, so the assertion that follows checks stale data or fails with an unrelated message. I want one short, uniform way to run a call synchronously and get back its success arguments in order. A failed call should stop the test right there, with a clear error.

In WallCallsTest, as in the video, news and photo tests, each API call is wrapped in the same shape: `new X(...).setCallback(new X.Callback(){ success(...){ got=new Object[]{...}; } fail(...){} }).execSync()`. VideoCallsTest goes as far as sharing one `list` callback field across calls. Void-success calls like `WallDelete`, `WallDeleteComment` and `WallRestoreComment` carry the full anonymous class just to do nothing. The empty `fail` is the real cause of trouble. An error from the server is swallowed, and the test goes on to assert against whatever was left in `got`.

Each call has its own nested Callback interface with a different `success` signature, so a typed helper per call would just move the boilerplate somewhere else. Since the callbacks are interfaces, I can build one with `java.lang.reflect.Proxy`. It records the arguments of `success` as an Object[] in declaration order, and it turns `fail(ecode, emsg)` into an exception. The helper needs the interface class passed in explicitly, because it can't infer which Callback type `setCallback` expects. It then sets the proxy on the call, runs `execSync()`, and returns the captured array. The reflective lookups throw checked exceptions, so the test methods that use it gain `throws Exception`. I'll import the helper statically so call sites read as `got=run(new WallLike(...), WallLike.Callback.class)`.

There are some edge cases. The old WallLike callback stored only `likes`, but the helper returns every argument. `got[0]` is still `likes` because it is the first parameter, so the existing assertion holds. The same goes for `WallAddComment`, whose single `cid` stays at index 0. For void `success` the return value is simply ignored. If `success` were never invoked, the helper should not hand back a stale or null array silently. It should probably fail too, since that signals a broken call. Calls inside loops, such as `PhotosGetAlbums` per uid, just reassign `got` each time, as before.

The same conversion applies to the sibling test classes. Not every remaining call has to move at once, and any still written the old way can stay until it's touched. A check of the helper itself should pin down that arguments arrive in `success`'s parameter order. It should also confirm that a `fail` callback makes the test error out, carrying the code and message rather than passing through.